Querying or closing a payment fails when the order has no sub type, or when it was paid by balance. In those cases paySearch and payClose look up a strategy key that nothing is registered under. The lookup returns null and the call throws. Search and close should find the same strategy that pay and payRefund use for the same order.

Right now paySearch and payClose always build the strategy key as the type name plus a dot plus the sub type name. The existing comment says pay and payRefund do it differently: they append the sub type only when it is non-zero and the type is not BALANCE_PAY. So a balance payment, or one with sub type 0, is dispatched under one key for pay and a different key for search and close. payStrategyInterfaceMap.get then probably returns null, which gives a NullPointerException. The fix is to apply the same condition in both methods, so getPaySubType() != 0 and getPayType() != PayTypeEnum.BALANCE_PAY.getValue() decide whether the suffix is added.

The same PayService logic appears in a second file with the same two methods, so I have to change both copies, or the two will disagree. I am keeping the rule inline to match how pay and payRefund are written, rather than making a shared helper. Tests should cover three cases for both search and close: balance pay with a non-zero sub type, any type with sub type 0, and a normal type with a sub type. Each should reach the strategy that pay uses.